The photo chooser's popup menu listener relies on adapter fields and tab methods whose names are being changed elsewhere in the project. It has to keep compiling against the renamed members and behave exactly as before, so the menu, face filter and tab arrow still work.

When the popup is dismissed, this listener resets the arrow on tab 1 of tabWithArrow, unless the outer fragment is dead. On a menu click, it sets the page adapter's recommended face filter only for the recommended item and clears it for any other item. It then raises forceRecreate around a single notifyDataSetChanged so only that refresh rebuilds pages, and refreshes the tabs and arrow. The fragment, adapter and tab classes are being given clearer names in step with each other (setArrowState becomes rotateArrow, refreshArrow becomes initTabs, recommended becomes recommendedName, forceRecreate becomes faceDirty), so this listener has to follow them.

I only rename the calls. The order and arguments stay the same: the arrow call still gets 1 and false, the flag is still set true, then notify, then reset false, and the click still returns true. Renaming fields rather than wrapping old names keeps one name per concept. I still need to check that the renamed tab methods do what the old ones did. A test should confirm that picking the recommended item applies the face filter, that picking another item clears it, and that the flag ends up false.